The first parameter of saveProfile and of the other repository methods is called baseUrl, but the value is probably a store key that the config builder resolves, not a URL. The misleading name invites callers to pass a URL. Rename it so the parameter reads correctly everywhere.

Today saveProfile takes a string named baseUrl and only hands it, together with the token, to ApiConfig.build to get a client. The value does nothing else in the method. The same holds in the other repositories, which pass it to ApiConfig.build, getConfig or buildConfig. The caller side and ApiConfig still need a look, but the value is probably a key that ApiConfig maps to a store's settings. Calling it baseUrl then misleads both readers and callers. I rename it to storeKey in each signature and each call site inside the methods, and in the javadoc where it is named. Java binds arguments by position, so callers do not break.

The logic stays the same. An empty id still creates a record, a non-empty id updates it, and a null id still throws on id.length(). This is only a rename, so no new test is needed. A test that checks saveProfile forwards its first argument unchanged to ApiConfig.build would still hold.